The Junrui channel info total report breaks in two places. Looking up the selected company from the initial data by its oid can fail or return nothing. Appending the "共计" totals row can throw when the data list does not allow adding. The report should find the company reliably and show the totals row without errors.

Today the company lookup calls CollectionUtils.fetchFirst with an expression string built by pasting companyoid into "oid.equals('...')". That ties the match to the expression evaluator and to whatever characters the oid holds. A quote in the value, a missing getter, or an evaluator quirk breaks it. A null list probably isn't handled either. I'll replace it with a plain loop over the list that checks for a null list and null entries. It compares companyoid.equals(vo.getOid()) and stops at the first match. That keeps the first-match behaviour without an expression. companyoid itself must not be null, which needs a look where it is read.

In the totals step, dataList comes from elsewhere and may be an unmodifiable or fixed-size list, so dataList.add(sum) can throw UnsupportedOperationException. I'll copy it into a new ArrayList before adding. That leaves the source list untouched, so a cached or shared list doesn't pick up the sum row. A test should cover a matching oid, a missing oid, and an unmodifiable dataList with a sum present.